Code outside the seat-icon types (such as a seat box composable) has no plain way to get an icon's placement modifier. Today it has to enter the box scope as a receiver and call the extension. I want a simple call that takes the seat box, e.g. Dealer(isLeft).modifier(this).

PlayerBoxImageType declares an abstract BoxScope.modifier(), and each subclass (PlayerFlag and the others) overrides it. PlayerFlag, for instance, places itself with align(defaultModifier, Alignment.CenterStart) when isLeft. A caller holding a BoxScope can only reach this through a receiver, which reads badly at call sites. I could make the abstract member a plain function that takes the scope, but that would mean touching every subclass override. Instead I add a public modifier(scope) that forwards to scope.modifier(). On the JVM, the extension and this overload both compile to modifier(BoxScope), so the new one needs @JvmName("modifierIn") to avoid a signature clash.

I also give the subclasses a shared protected BoxScope.align(modifier, alignment) that returns modifier.align(alignment), so their placement calls resolve through the base class. Any other align helper they might currently resolve to needs a look for ambiguity. Inside a BoxScope, modifier() and modifier(this) should resolve to different overloads without trouble. A test should check that modifier(scope) gives the same result as the receiver form for each subtype, including the left and right alignments.